When another app shares a file:// link into the mail composer, the attachment list currently accepts any path, including files inside this app's own data directory. Only genuinely external files should be attached, and the share-intent tests should still pass when that rule applies.

Right now MailTabActivity takes `uri.path` directly for any file-scheme URI and turns it into a `FileInfo`. I'll make it skip file paths that resolve into `applicationInfo.dataDir`. I'll compare canonical paths so `..` segments and symlinks can't hide where the file really lives. I'll add a trailing separator to both sides so a sibling directory whose name merely starts with the data dir's name doesn't match. If resolving fails, I'll treat the path as private and drop it. Content URIs still go through `getRealSharePath` unchanged.

That breaks this test. It writes `notes.txt` into `getCacheDir()`, which probably sits under the app's data dir in the test environment, so the attachment would now be filtered out. A file that some other app shared doesn't realistically live in our cache anyway. So I'll write the fixture into the public Downloads directory and call `mkdirs()` first, since that directory may not exist. `ThirdPartyCallDialogHelplerTest` builds its fixtures the same way and needs the same move. The test should still show that a file shared from Downloads gets attached. A case where a private-dir path is dropped is probably worth adding too.